Several kinds of search result rows have no tests: place rows, short drama rows, and the radio drama card that lists an author's works. The radio drama card also behaves unpredictably. Its "more" tile opens a personal page whose content depends on how the card was built, when it should always open the author's profile. Tapping a work should simply open that drama's detail page. I want these rows covered: each shows its content, opens the right page when tapped and sends the expected report. That way regressions in search navigation and analytics get caught.

In SearchRadioDramaAdapter's click handling, a tap on a work currently calls openRadioDramaDetail with the drama id and its bizType. A tap on the "more" tile reports the click and then calls openPersonalPage(context, uid, 2, contentType). The comment beside that call says contentType is forwarded to the personal page, so the page that opens depends on what the adapter was built with. That is the root of the inconsistency: the same "more" tile can land on different pages depending on construction. I'd rather the tile always go to the author's profile through launchUserProfile with just the uid, and let that page choose its own tab. For a work tap, jumpToRadioDetail with the drama id is enough. The existing login null check stays, so the detail page still opens without a login and only the report needs the uid.

I could keep the existing personal page call and pass a fixed contentType. That would still tie the card to tab numbering it shouldn't know about, so I'll use the profile launcher instead. For the test, the observable contract is that the started intent carries a "user_id" long extra equal to the author's uid, and that click_more_recommend is reported with user=20002. The adapter is constructed with its own activity context, separate from the host that holds the list. The started activity may therefore be recorded on either one, so the test checks the context's shadow first and falls back to the host's. It also needs ShellTestSupport.routeFromThisApp so the jump services resolve to this app's screens. The works list includes SearchRadioDramaAdapter.MORE_ID as its third entry, which is what makes position 2 render the tile holding R.id.card_more.

For the place row, SearchShopAdapter takes a poiResp that carries both jumpUrlH5 and an app scheme jumpUrl. This client has no app link for places, so the tap should open the web page. The test looks for the web address in any extra of the started intent rather than assuming a key name, because the web container's extra key isn't something this test should pin. It also asserts search_result_content_click with content_id=66, and that the row text contains the place name.

For the short drama row, SearchPlayLetAdapter(40) reads the title from multimediaResp. The test checks that "The sword at dawn" appears among the row texts. After a click it checks click_shortvideotab_shortvideo with search_word=sword, using the keyword set on the adapter. I'm not asserting navigation there, only the display and the report, since where a short drama opens probably depends on routing I don't want this test to fix.

Other pieces move along with this. SearchConfig gains isSubscribeEnabled, marked @JvmStatic and returning true, probably because some search code now asks whether an IP's header can be subscribed. Its doc comment is extended to say so. One file imports the sharedbox setGone extension under the alias gone, presumably to follow a rename there without touching its call sites. I should check that nothing else still calls the old openRadioDramaDetail and openPersonalPage signatures from search.

The new test imports cover the three adapters and Shadows.shadowOf. They reuse the existing item, rows and reported helpers in SearchResultRowsTest, so the new cases read like the existing album and audio ones.